Fault code display breaks for some control units. When a fault code's prefix character is A through F, the prefix is dropped, so B2, B3 and U0 to U3 codes show up wrong. Those are real body and network codes, and users can't look them up when they're mangled. Separately, building fault texts can fail outright: on the MB path when no variant has been identified, and on the BMW path when a variant in the ECU group has no fault table. Fault reading should then still give the primary text and whatever secondary texts exist, not crash.

Today the prefix conversion takes one character from the fault code text. That is the third character when a non-CAN code starts with "00", otherwise the first. It runs the character through Integer.parseInt in decimal and maps the result with getPrefixPartForPrefixInt. That switch only knows 0 to 9. A character like "A" or "C" throws in the parse, the catch leaves prefixInt at -1, and the mapping returns "". The documented behaviour is that the character is then dropped. So a code whose leading nibble is 0xA through 0xF loses its letter entirely. It should become B2, B3 or U0 to U3.

The cause is that the leading character is really a hex nibble. Its top two bits pick P, C, B or U, and the low two bits pick 0 to 3. Parsing it as decimal only ever covered the lower ten values. The fix is to parse in radix 16 at both places where prefixPart is parsed, the non-CAN branch and the CAN branch. Then getPrefixPartForPrefixInt gets cases 10 to 15 mapping to B2, B3, U0, U1, U2 and U3. I'd rather keep the switch than compute the letter and digit arithmetically. It matches the existing style, and the "any other value gives empty" fallback stays explicit.

For edge cases, a hex parse also accepts lowercase a to f, which is fine. Characters outside hex still fail, land on -1 and are still dropped, so the comments should say "non-hex" instead of "non-digit". Values 0 to 9 parse the same in both radixes, so existing P, C, B0 and B1 results don't change. The three-character minimum on the input is untouched.

The other two problems are null handling in building the secondary texts. In the BMW path the loop over mainDataManager.allECUVariants reads tmpECUVariant.fehlerEintraege for every variant whose group ID equals ecuGroupBMW. The existing comment even admits there is no null check. A group member without a fault table throws there. I'll add the null check to the same condition so such variants are simply skipped, and reword the comment. A variant whose table lacks the code still adds a null index to the set, as before. Whether later code copes with that probably deserves a look, but it is outside this task.

On the MB path I'll only call getAllSecondaryFehlerTexteForFehlerCodeMB when identifiedVariant is non-null. Otherwise allSecondaryFehlerTexte is null and the existing null guard skips the append loop. That method probably relies on an identified variant, and guarding at the call site keeps the rest of the MB text assembly unchanged. Callers presumably treat an unidentified ECU as "primary text only" anyway.

Tests should pin down getPrefixPartForPrefixInt for every value from -1 to 16. 10 to 15 should give the new B and U prefixes, and -1 and 16 should give "". The conversion should be checked on both a CAN and a non-CAN model using inputs with hex letters, in upper and lower case. They should sit in the first position and in the third after "00". A non-hex character such as "G" should still be dropped, and the comment's examples "005123" and "512345" should still produce "00C1123" and "C112345". For the text paths, one test covers a BMW group where one variant has a null fault table. Another covers MB fault text with no identified variant. Both should return without throwing.